There is no check today that an in-video question whose page lives at an https address actually gets its page loaded in the question dialog. The wanted outcome is coverage showing that such a question pops up at its time and loads its page with its own query kept and the lesson's video id added after it. Otherwise a regression in how the question page opens could go unnoticed.

The existing test in this class drives the player through a timed question and checks that the lesson resumes afterwards. It never looks at what the dialog's WebView is asked to load. I want a second case in the same style. It sets up a one-item media list through PlayerSettings with EduPlayerActivityTest.lesson("6", 20), and clears the video path provider. It feeds VideoTagerUtils a listener that returns one VideoTagerBean. That bean has a show time of 2 seconds, pauses the video, and has an https quesURL that already carries a qesId query. After starting EduPlayerActivity and waiting past the show time, the latest shadow dialog should be a showing VideoTagerDialog. Its WebView is the first child of video_tager_webview_layout, and the Robolectric shadow's last loaded URL should be readable from it.

The important edge is that the URL already has a query string. So the assertion pins the prefix: the original URL, then "&videoId=6&". That proves the id comes from the current lesson and is joined with an ampersand, not a second question mark. I check only the prefix because the builder probably appends further parameters whose values I don't want to freeze. I read the URL, then dismiss the dialog through VideoTagerUtils and wait a moment before asserting. That keeps a failed assertion from leaving a dialog open, and the existing tearDown still clears the listener. No production code needs to change for this.